The click router has fallen behind the reworked privacy-policy dialog and product model. The OK button calls a listener method the dialog no longer declares, and the buy button reads a product field that no longer exists. Both need to match again so agreeing and buying work.

In the privacy-policy case, the router casts the target to PrivacyPolicyDialog and reads its listener. Java can read that field directly because it is a @JvmField. The router then calls onAccept() if a listener is set, dismisses with dismissAllowingStateLoss, and logs "PrivacyPolicy_Window_OK_onClick". The dialog's Listener now declares only onPrivacyPolicyClick and onAgree. The activity stores "prefPrivacyPolicyDialogAgreed" in onAgree, so the router has to call onAgree. I could add an onAccept alias to the interface, but then every implementer would carry two names for one event, so I'd rather rename the call.

In the purchase case, the check reads merchandise.available. The other click listeners now read getMakePurchase() on Merchandise, so I'm switching to that for consistency. Behaviour should otherwise stay the same. A null listener still just dismisses. A missing or non-purchasable product still skips the purchase, and the click is still logged. While the dialog is already purchasing, the branch does nothing. A test should check two things: OK calls onAgree once, then dismisses and logs; and a product whose purchase flag is false logs the click without starting a purchase. Any other callers of the old names still need a look.